The visitor details form validates stale data. Its checks read copies of the fields that are refreshed only when Next is pressed, so validating a single field, such as checking the email format as the user edits, can judge old text and show or miss errors. Validation should always reflect what is currently typed in full name, company, email and location.

Right now next() copies the text of fullName, email, companyName and location into the member fields, and validateFields(index, isAllFieldValidation) checks those members. That works for the all-field pass that runs after the copy. It probably fails whenever validateFields runs with isAllFieldValidation false, outside next(). In that case the only check that can fire is the email format check, and it tests the emailId captured at the last Next, or nothing at all if Next has not been pressed yet. The same pattern exists in the enquiry, OTP, check-in and check-out screens, and I am fixing it the same way in each. I am not copying the fields before every call, because that would spread the refresh to each caller. Instead, validation reads the views directly, using TextUtils.isEmpty on binding.x.getText() and calling toString() for ValidationUtils.isValidEmail. The members remain, because they are still what gets saved once validation passes. I am rewording the comment in next() to say that.

The return codes and their order stay the same: 1 for name, 2 for company, 3 for empty email, 4 for a bad email, and 5 for location. Whitespace-only input still counts as non-empty, as it does today. A test should type an invalid email and trigger single-field validation without pressing Next, then check that code 4 is returned. It should also fill every field, press Next, clear one field, and check that the full pass reports it.